The track comment screen loses its training, user and comments when the device is rotated or the fragment is restored. Its saved state is written as JSON text, but it is read back under the same keys as Serializable values, so restoring fails. Restored state should match what the fragment was first given.

Right now saveToBundle in TrackCommentFragment writes "training", "user" and "comments" as JSON strings from TempSaver.getJson. The doc comment says these are the same keys initArgs reads. getInstance fills the bundle with Serializable values, so after a config change initArgs probably finds a String where it expects an object. The fix is to write the same kind of value that getInstance writes. I'll use putSerializable for the track and the user. I won't teach initArgs to parse JSON as well, because that would leave two formats under one key. For comments, the field may be a List type that isn't Serializable, so I'll copy it into a new ArrayList first. That list is still written only when it is non-null.

TrackSettingsFragment has the same mismatch on "training", so I'll fix it the same way. That leaves TempSaver unused in both files, and the imports go. A test should recreate the activity with this fragment open and check that the track, the user and the comments are all still there.